The response converter hides failures. When reading the response body fails, it returns null instead of reporting an error, so callers take a broken response for a successful one. An empty body parses to null and then crashes the login-prompt check. Read failures should reach the call's failure path, and empty bodies should come back quietly.

Right now convert catches the IOException from value.string(), logs it, and returns null. Retrofit then hands that null to onResponse as if the call had worked, so the read failure never reaches onFailure. I'll keep the stack trace and the log line but rethrow the exception, so it goes on to the call's onFailure as a normal error. The other option would be a sentinel result object, but callers would then have to check for it everywhere.

The second problem is in the parsing step. gson.fromJson returns null for an empty body, and the 405 check calls baseResultData.getCode() whenever the activity is alive. That throws a NullPointerException. I'll add a null check on baseResultData to the same condition that already checks the activity is alive and not destroyed or finishing. A null result then goes back to the caller as it is, and no login dialog is scheduled. Tests should cover three cases: a body whose read throws should surface an IOException, an empty body should return null without a crash, and a 405 body should still post the dialog and return the parsed object.